Resolver nodes expose their evaluation step under different names (resolve, process, createResult, evaluate), and their result type has a name that fits poorly alongside that step. FallbackChain even mixes two names in one loop. Every resolver should be called the same way, without changing what it returns.

FallbackChain overrides resolve. In its loop it calls evaluate on primary but resolve on fallback, so one node uses two entry points for the same concept. Siblings such as SeededStringResolver (createResult), ListStep and FallbackStep (process), and ChainRule and Passthrough (evaluate) each override something different. The cause is that the shared base contract grew several names. I am settling on evaluate for every seeded resolver. For the binary-expression nodes, the per-node hook becomes evaluateNode, and their operands are reached through evaluate. At the same moment I am giving the result type a new name, so the vocabulary reads as one. I am doing this in one sweep instead of adding aliases, because aliases would keep the ambiguity alive.

Because these are overrides, the base class declarations and every caller must change together, or @Override fails to compile. The remaining callers across the project still need a check. FallbackChain's behaviour must not move. It loops while primary is truthy, breaks when the fallback result is flagged, and returns a null-valued result when the loop exits. A test should pin those three outcomes through the new entry point.